The zero-argument callback classes (FunctionWrapper, the sheet actions, back and close handlers, no-op actions and others) use a project-local unit type and function interface rather than Kotlin's standard ones. They should use the real Kotlin runtime types, so that Kotlin and Compose code receiving these callbacks gets the standard Function0 and Unit it expects.

FunctionWrapper extends Lambda, implements Function0<Object>, and holds a Function0<UnitValue> block. It runs the block and returns UnitValue.INSTANCE. The file has no imports, so those names resolve inside package unnamed. The activity classes make this explicit by importing unnamed.Function0, unnamed.Lambda and unnamed.UnitValue. A Kotlin caller expecting () -> Unit, or checking for Unit.INSTANCE, would not accept these look-alike types. I am switching FunctionWrapper to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The field and constructor take Function0<Unit>, invoke returns Unit.INSTANCE, and the Javadoc is updated to match.

Adding a local Unit shim would only recreate the problem, so I import the Kotlin classes directly. The sibling callbacks need the same imports and return value. The sheet actions also need kotlinx.coroutines.CoroutineScope, and SheetHideAndFetchAction also needs Intrinsics and Ref.ObjectRef. Any code that still refers to the unnamed Function0, Lambda or UnitValue types, and callers that build FunctionWrapper, still need checking. A test should confirm that invoking FunctionWrapper runs the wrapped block exactly once and returns the same object as kotlin.Unit.INSTANCE.